Photos taken through the Android camera provider get distorted when they are downscaled. Every large photo is forced into a fixed 4:3 size, so images with any other aspect ratio are stretched or squashed. Photos smaller than the lowest size step probably come back with unset dimensions. Resized photos should keep their original proportions, and small photos should keep their real size.

The dimension method in AndroidCameraProvider walks down a ladder of 4:3 sizes, from 2592×1944 to 512×384. It takes the first step that the actual width and height both exceed, and it returns that step's exact values. A 16:9 or portrait photo therefore gets a 4:3 target, and the resize distorts it. If no step matches, the method returns newDim untouched. That is probably a zeroed array, which gives a meaningless size. GalleryImageView already has fitInside, which shrinks one side of a box so the box matches the image's aspect ratio. Reusing it keeps the two code paths consistent, so I won't write a second version here. It is a private instance method right now, so I'll make it static and package-visible and call it on each step. It changes the array passed in and returns it, which is fine because newDim is local. For the fallback case, I'll return the actual width and height.

Tests should check three things. A 4:3 photo above a step comes back as exactly that step. A wider photo keeps the step's width and gets a proportionally smaller height. An image below 512×384 comes back with its own dimensions. A portrait case also needs a look, since it goes through fitInside's other branch.